After the user drags the chat launcher button, its position is lost. When the screen is recreated, the launcher does not return to where the user left it. The drag logic needs somewhere to store the resting position and to forget it again, so a position saved in landscape does not carry over wrongly. That way the launcher stays where the user put it.

In AppConfig, saveAppControl is an empty stub, and nothing persists the launcher's placement. The drag listener on MobilistenToggleFAB probably wants to read back a top offset, whether the button sits on the end side, and whether it sits in the bottom half. There is nowhere to write these, so the button falls back to its default spot. I'll add a setter that writes all three through getPreferences under the keys "launcher_y", "is_launcher_in_end_side" and "is_launcher_in_bottom_side". It uses a single edit with apply, so the values land together without blocking. The vertical side arrives as the FAB's VerticalSide enum, and I store it as a boolean that is true only for Bottom, because that flag is what the listener reads.

getPreferences can return null, probably before the provider initialises, so both methods do nothing in that case. A reset method removes only "launcher_y". The side flags still apply after a rotation, but a pixel top from landscape does not. I still need to check that the drag listener uses these exact key names. A test should check that saving and then reading gives back the same three values, that reset clears only the y, and that a null preferences object causes no crash.